The HTTP error handling in ApiCall's request wrapper is hard to read. It reaches the HttpException status and response through cryptic one-letter extension properties (`i`, `j`), so the status used for codes like "http_404", the user-facing Chinese messages and the parsed error body are not obviously tied to Retrofit's status code and response. Make the catch block read plainly in terms of the exception's own status and response. Error codes, statuses and messages must stay exactly as they are today.

Right now, when `block()` throws an `HttpException`, the catch block pulls the body text through `e.j?.c?.m()`. It then uses `e.i` everywhere for the status: in the fallback code `"http_${e.i}"`, in `httpStatus`, in the `when` that picks the message for 401, 403, 404, 413, 429 and 500..599, and in the "请求失败（…）" default. `i` and `j` are private extension properties at the bottom of the file. They just return `code()` and `response()`. The indirection adds nothing, and a reader has to scroll down to learn that `i` is the HTTP status.

I'll replace each use of `e.i` with `e.code()` and `e.j` with `e.response()`, then delete those two extensions. I'm keeping `c` and `m` on `retrofit2.Response` and `okhttp3.ResponseBody`, and rewording their comment so it only describes the error body and its text. I could inline those two as well, but they aren't about the exception. Touching them would widen the change beyond what the task asks. `code()` is a cheap getter, so calling it several times instead of caching it behaves the same.

Nothing else should change. The body is still read inside `runCatching`, and blank or unparseable bodies still go to the status-based branch. If the body has no `code` or `error`, each field still falls back on its own. Both extensions are private, so no other file can depend on them. A test should throw an `HttpException` with a known status and body in a few cases: a JSON body with both fields, a body missing one field, an empty body, and statuses 401, 429 and 503. It should check that the `ApiException` code, httpStatus and message come out the same as before.